The skill video view model reads awkwardly. Its two requests pass the Rx source into a wrapping subscribeAndHandleError call, and the shared mutator is typed as a nullable list of ints. It should read like the rest of the view models: a plain left-to-right Rx chain and a non-null result type. Behaviour should stay the same.

Today addSkillToMediaItem and updateSkillsOnMediaItem each build a source from the interactor and move it to the main thread with observeOn. They then hand it, with mutator, to a top-level subscribeAndHandleError call, and add the returned disposable to disposables. Both methods report through the same mutator and liveData. That mutator is StateLiveData.Mutator<List<Int>?>. I want each method to be one fluent chain: interactor call, observeOn(AndroidSchedulers.mainThread()), subscribeAndHandleError(mutator), addTo(disposables). This matches the dot-call style being adopted elsewhere, for example the phone-number view model dropping infix post and addTo.

Making it fluent depends on subscribeAndHandleError being callable as an extension on the Rx type. I still need to confirm that it exists and what element type it expects. I'm changing the mutator to List<Int> on the assumption that both interactor calls emit non-null lists. If either one emits a nullable type, this won't compile, so that needs a check. Callers of liveData may compare or unwrap against a nullable type and should be looked at too. A test should pin down that each call posts its result or its error to liveData on the main thread, and that clearing the view model disposes both subscriptions.